The avatar code in CircleGroupAdapter and the related activities refers to Glide through opaque short names such as `com.bumptech.glide.g.b.k` and `b_2`. These do not match Glide's public API and are hard to read. The adapter also imports ImageLoader from a package that is being moved. The code should use Glide's real public types and the current ImageLoader location. The adapter's data setter should use the name that callers are expected to use.

Today the adapter declares `avatarTarget` as `k<CircleImageView, b_2>`, built from imports whose meaning is unclear. It also pulls ImageLoader from `com.obrinor.common.image.glide`. The same field type appears in CircleGroupRankTable, GroupDetailActivity and FriendHomePageActivity, while EventHistoryActivity declares it as `ViewTarget<CircleImageView, b_2>`. The target subclasses FriendAvatarTarget and MatchAvatarTarget use these names too, and MatchAvatarTarget goes as far as overriding a method called `a` and calling `a.setImageDrawable`. The cleanest fix is to switch everything to Glide's public `ViewTarget<CircleImageView, GlideDrawable>` and `onResourceReady`. Adding aliases or wrappers would keep the unclear names alive, so I won't do that.

In this file the work is the imports, the field type, and renaming `setGroups` to `setData`. Every caller of `setGroups` has to be updated, and I probably still need to search for them. The ImageLoader move to `com.obrinor.common.image.loader` has to line up with the other files that now import it from there. A test should check that the project compiles and that a bound group row still shows its avatar, since the comment says each bind overwrites the field.